The registrar's preference helpers are hard to read because their local variables have throwaway names. The client id and private key are held in `s`, and the stored group and push-id sets are held in `g` or `map`, even though they are sets and not maps. In the method that merges groups, `g` also sits next to a parameter called `groups`, so it is easy to mix up stored and incoming data. Each local should get a name that says what it holds. Behaviour, preference keys and stored data must stay exactly as they are.

The class keeps its state in SharedPreferences. `getClientId` reads the "id" key into a local named `s`, logs it when `ConfigApp.verboseEnabled` is set, and returns it. `getPrivateKey` does the same with "privatekey", but it only logs the method name. `loadGroupsSet` builds a `HashSet` from "groupsset_size" and the indexed "groupsset_" entries. `loadPushsSet` builds a `LinkedHashSet` from the matching "pushsset_" keys. Both loaders call their result `map`. The methods that change these sets (the group-merge method, `removeGroupRegistered` and `addPushReceived`) each hold what they load in a variable called `g`.

Nothing here is broken. The problem is that the names hide what the data is. `map` is wrong for a `Set`. `g` is tolerable for groups, but it means nothing in `addPushReceived`, where it holds push ids. The worst case is the merge method. It loads the stored set into `g`, adds the incoming `groups` to it, and then reassigns `groups = g` before saving. With a one-letter name, the reader has to work out which set is old and which is new.

I plan to name each local after its content. `clientId` and `privateKey` go in the two getters. The stored sets become `storedGroups` in the merge method and in `removeGroupRegistered`. That name keeps them distinct from the `groups` parameter, which holds the caller's values. Inside `loadGroupsSet` there is no such parameter, so plain `groups` works there. The push-id collections become `pushIds` in both `loadPushsSet` and `addPushReceived`. I considered wider cleanups, such as dropping the `storedGroups != null` checks, since the comment says `loadGroupsSet` never returns null. I also considered simplifying the unused-looking editor in `removeGroupRegistered`. I am leaving both for a separate change, so that this one stays a pure rename that is easy to review and carries no behaviour risk.

Some details have to stay exactly as they are, and I will check them. The reassignment `groups = storedGroups` must still point the parameter at the merged stored set before `saveGroupsSet` runs. `removeAll` must keep its result in `remove`. The pruning loop in `addPushReceived` must still remove the first element from the `LinkedHashSet` while the size is above 4, and only then add the new id. The existing comment relies on that insertion order to drop the oldest entries. No preference key strings change, and the verbose log text in `getClientId` still prints the value. The loaders keep their behaviour for a missing index entry, which adds a null element, and for a size of -1, which gives an empty set.

All the renamed variables are method-local, so no other file should need edits. The public and package-level signatures stay the same, so callers are unaffected. A compile of the class will confirm there is no leftover reference to `s`, `g` or `map`. It will also confirm the new `groups` local in `loadGroupsSet` does not shadow anything.

No new test is strictly needed for a rename, but the affected behaviour is worth covering if it is not already. Storing the client id and private key should read back the same values. Merging groups should produce the union of the stored and new groups. `removeGroupRegistered` should return true only when it actually removes a stored group. Adding several push ids should keep the most recent ones and drop the oldest first, which confirms the pruning order is unchanged.